Document detection runs only once per session: after the first detection task finishes normally, later requests to start detection do nothing, so new documents go undetected until restart. Detection should be able to run again once a previous run has finished. Also, the query cursor should be closed even if the loop fails.

The start function guards with `null == docDetectionTask`, and its own comment notes that only `cancelDocDetection` clears the reference. So once a task completes on its own, the field keeps pointing at a finished job and every later start call is silently skipped. Rather than adding code to null the field when the task ends, which would need to happen on every exit path, I check `docDetectionTask?.isActive != true`. A null reference and a finished or cancelled job both allow a new task to start, while a running job still blocks a second one. This keeps the one-at-a-time rule without extra bookkeeping.

While in this file I also wrap the main cursor loop in try/finally so `cursor.close()` runs if the loop throws or is cancelled partway through. Tests should check that a second start after normal completion launches a new task, and that a start during an active run does not.